TabsBinding and the other generated layout bindings extend an in-house base, binding.BindingInflater. The rest of the binding layer is moving to the standard AndroidX data binding library. TabsBinding should extend the AndroidX base class and call its constructor correctly, so the tabbed pager screen keeps binding and the project builds against one consistent binding base.

TabsBinding currently extends binding.BindingInflater. Its constructor passes root, the count 1, then bindingComponent up to that base. The mapper side is moving to androidx.databinding.ViewDataBinding and DataBinderMapper. A TabsBinding built on the old base would no longer fit the ViewDataBinding return type of bindLayout. So I switch the superclass to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes bindingComponent, root and then the count, which is a different order. The call therefore becomes super(bindingComponent, root, 1). The value 1 stays the same. Only its position changes.

The public constructor signature and its documented argument order stay as they are, and so do the field assignments. Callers in the mapper are not affected. The main risk is a swapped argument, though swapping root and bindingComponent would not compile, because bindingComponent is an Object where a View is required. I will check each sibling binding the same way. That means SummaryItemBinding, ErrorBinding, FieldBinding, ListBinding, TextFieldBinding2 and ListContainerBinding, plus any others. A test should inflate the tabs layout through the mapper. It should confirm the binding is a ViewDataBinding whose root is the inflated view and whose child views land in the right fields.